The privacy settings screen cannot be wired up to CustomerPresenter. The presenter is typed against PrivacySettingContract.View2, but the screen implements the contract's View interface. Its defender/angel visibility switches therefore never get loaded or saved. CustomerPresenter should serve the standard View, and its two requests should go through the same subscription path the other user presenters use.

CustomerPresenter extends BasePresenter<PrivacySettingContract.View2>. A screen that implements PrivacySettingContract.View and attaches itself to this presenter does not match that generic type. Both loadPrivacySettings and updatePrivacy hand their observables to subscribe, with DefenderVisibleCallback and DefenderSwitchCallback built from this presenter. Sibling presenters such as WithdrawPresenter already use subscribe2. Several user presenters are moving from View2 to View, and RealNameVerifyPresenter is also moving from subscribe to subscribe2. So I'm making the same two adjustments here rather than adding an adapter or a second View2 implementation in the activity.

The callbacks probably reach the view through the presenter. I need to check that DefenderVisibleCallback and DefenderSwitchCallback call methods that exist on PrivacySettingContract.View, namely showDefenderVisible and showPrivacyLevel, and that nothing else still relies on the View2 typing. I also need to confirm that subscribe2's disposal and error behaviour suits these calls. A test should attach a View implementation, trigger loadPrivacySettings and updatePrivacy, and check that the switches reflect the server response. It should also confirm that a saved change triggers a reload.